Database cursors opened for two checks are never closed afterwards. One is the check that adds a missing column to a table. The other is the check for whether a client has at least one CUESTIONARIO row. Over repeated calls these open cursors pile up and hold resources. Each cursor should be released once its result has been read.

In the column-adding routine, cursor `_c` is used to decide whether the column exists. If it doesn't, the routine runs an ALTER TABLE through `_db.ExecNonQuery` and logs that the column was added. Then it leaves the try block without closing `_c`. In the CUESTIONARIO check, the code moves `_c` to position 0, reads `GetInt("q")` into `_result` and returns it, again with `_c` still open. These routines probably run often (at startup and per client), so the cursors leak and can exhaust connections or trigger cursor-finalization warnings.

The simplest fix is to close `_c` right after its last use. In the first routine that is after the if-block that adds the column, still inside the try. In the second it is after `_result` is computed and before the return. A finally block would also cover the path where an exception is thrown, but keeping the close inline matches the surrounding style. A test should confirm that both functions return the same results as before and leave no open cursors after repeated calls.